Several generated compare routines (CSMNodeCompare and the Oracle agent, Domino server agent, Citrix licence and geography comparers) give wrong answers. Two referenced model objects with different GUIDs are still reported as similar. The check for "same value, different class type" never fires. When the left object turns out to be a subclass, the code sets up a comparer for the wrong side and then calls the other one, which is either unset or stale. Compare results should reflect real differences. The unexpected-type case should be flagged, and the subclass path should examine the left object without failing, so that diff reports can be trusted.

I start with the similarity check in CSMNodeCompare. When either `left` or `right` is null, `notSimilar` is set. In the else branch, both are already non-null. Inside it, the code guards the GUID comparison with `left!=null && right==null` and then, nested inside that, `left==null && right!=null`. Both conditions are impossible in that branch, so `getGuid()` is never compared and two different referenced objects never mark the node as not similar. I'll make both guards test `left != null && right != null`. That is redundant given the outer branch, but it lets the GUID comparison run, and `notSimilar` becomes true whenever the GUIDs differ. I'm keeping the nesting rather than restructuring the block so the edit stays small and the surrounding logic is untouched.

The second problem repeats throughout compareAttribute_gatewayServer, compareAttribute_installAdapterHostName and later blocks. The loop over `sClass.getInterfaces()` compares each interface name with the string literal "rootClass.getName()" instead of calling the method. No interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks is dead code. The variable actually in scope is `rootCls`, not `rootClass`, so the literal probably came from a template with the wrong name quoted. The fix is to compare against `rootCls.getName()`. With that, the case where the actual class directly implements the root interface is caught and logged. Previously the loop probably fell through to the subclass handling instead.

The third problem sits in the left-hand subclass branch. The code builds a comparer from `rightCompareClassName` and assigns it to `compareRight`. The next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either null, which throws, or left over from an earlier step, which checks attributes against the wrong comparer type. I'll assign the new instance to `compareLeft`. The local still called `rightCompareClassName` is only a reused name. I'll leave it alone rather than rename across many generated blocks.

The same interface-name and subclass patterns occur in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They have to change together, or the comparers will disagree on the same kind of input. The code looks template-generated, so I'll search the rest of the project for the literal "rootClass.getName()" and for `compareRight =` followed by use of `compareLeft`, to catch any comparer I haven't touched. The generator template itself, if one exists, still needs a look so the bug doesn't return.

On edge cases: once the interface match works, `ctd` becomes false in cases that used to continue. Callers that relied on the old fall-through will now see a warning and a skipped comparison, which matches the intent of the message. Turning on the GUID check means nodes whose referenced objects share a value but have different GUIDs now count as not similar. I should confirm that GUIDs are stable across the two sides being compared, so that identical data isn't flagged.

For tests, I want a node pair whose referenced objects have different GUIDs, expecting not-similar, and one with equal GUIDs, expecting similar. I also want an attribute value whose class implements the root interface directly, expecting the warning and no further comparison. Finally, a left value that is a subclass of the root type, with a null right value, should produce a diff result from `hasNotNullAttr` on the left object and no NullPointerException. Each comparer I touch should get at least the subclass and interface cases.